Code across the app refers to the download manager through several different packages: sg, download, downloading, app.download, app.downloads and app.recycler. It also calls it with method names that do not agree. HomeFragment still asks for sg.DownloadManager. Every consumer, HomeFragment included, should depend on the one download manager interface in the downloads package, so the app builds against a single contract.

HomeFragment's constructor takes an sg.DownloadManager alongside the media repository, bookmark repository, audio service launcher, navigator and player data provider. Other consumers are being pointed at the downloads.DownloadManager interface, which covers adding, removing, querying and observing downloads. If HomeFragment keeps the old type, whoever constructs it would need a different object from what every other screen receives, and the types would no longer line up. The fix is to change the parameter type to downloads.DownloadManager. I'm not adding an adapter or keeping both types, because a single interface is the whole point.

Nothing else in the constructor changes. The argument is still checked with checkNotNullParameter, and the other parameters keep their types. I still need to check how HomeFragment uses the manager further down, in case it calls old method names such as download, delete or findDownload. Those correspond to addMediaItem, removeMediaItem and queryDownloadState on the new interface. The factory or injector that builds HomeFragment also needs a look to confirm it passes a downloads.DownloadManager. A test should construct HomeFragment with an implementation of the new interface, such as a no-op one, and confirm it compiles and initialises.